The indoor rendering code and the byte-conversion helper in BuildingUtil carry casts that do nothing. List elements are cast to the type they already have, int expressions are wrapped in (int), and a long expression is cast to long. They clutter the code, set off redundant-cast warnings in the IDE and lint, and make readers wonder whether some conversion is meant. I want these spots cleaned up so the code reads plainly and builds without those warnings. Behaviour, including every computed index and decoded value, must stay exactly the same.

In IndoorRenderer, the loops that load face and line data fetch each element from model.mModelPolygonList and model.mModelLineList and cast it to IndoorModelPolygon or IndoorModelLine. Those lists are probably declared with those element types as generic parameters, so the casts are redundant. I should confirm the declarations before dropping them. If either list is raw, dropping its cast would not compile.

In the child-index branches, the column offset is computed as the offset minus (int)(offset / tmpwidth) times tmpwidth. The result goes into an int local, and childIndex2, childIndex1 and depthFirstIndex are clearly ints. That means tmpwidth is probably an int too, so the division is already integer division and the (int) wrapper is a no-op. The expression truncates toward zero in both forms, so rowRange, columnRange and index come out the same. I keep the arithmetic as written rather than replacing it with the % operator. That would be equivalent for ints, but it is a bigger change than removing noise. I do the same cleanup in BuildingUtil.byteToLongBigEndian, where val is already long and the shifted operand is cast to long before the shift, so the outer (long) cast adds nothing. The inner cast has to stay, because it is what makes the shift act on 64 bits.

columnRange and index depend on these lines. For tests, I would pin byteToLongBigEndian to known byte arrays, including bytes with the high bit set, at non-zero start indexes. I would also check the index arithmetic on sample inputs in each branch, including offsets that are exact multiples of tmpwidth, to confirm the results match before and after.